The dialog class these screens open for sorting media lists is named LoadingDialog, which misdescribes what it does and confuses anyone reading the call sites. Give it a name that reflects its sorting role, consistently across every screen, without changing behaviour.

Here the sort click listener, when the fragment's media list is non-empty, casts fileListFragment.optionDialog.getValue() to LoadingDialog and shows it. Otherwise it shows an empty toast. The class is not really a loading indicator. SortCategoryClickListener describes it as having a date column and a size column, so the name misleads. The fix is a pure rename, to MediaSortDialog. I considered only adding a clarifying comment, but the misleading name would still show up at every cast. A rename changes no behaviour, and the empty-list toast path stays as it is.

Every import and cast has to move together, or the build breaks. That covers the audio, video, work and file-list listeners, both observers, and SortCategoryClickListener's field and constructor. SortDialog2 is equally vague, so ConverObserver's phone-memory case should get a descriptive name too, and SortDialog probably needs a look as well. The delegate field names, like loadingDialog and shareDialog, can probably stay for now. A test mainly needs to confirm that everything compiles and that tapping sort still opens the same dialog.